Fragment transitions are requested with bare integers such as 1 or 2 for the animation style across many screens. These magic numbers are unreadable and easy to get wrong. Each call site should name the animation it wants, with no change in behavior.

Right now ClinicalNoteDetailFragment's navigation helper pushes a new instance onto activity.parentStack with addFragmentOnTopWithDifferentContainer(..., fullScreenFragmentContainerID, 1). The literal 1 says nothing about what it does. Elsewhere the same pattern appears with 2 for the bottom-in editing screens in the booking flow. FragmentBackStack in the base module should expose named constants for these modes. I'll use FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT in place of 1, and the booking flow uses ANIMATION_BOTTOM_IN_BOTTOM_OUT in place of 2. I need to import FragmentBackStack here. I should still check that the constants' values equal the old literals, because the goal is purely readability.

I'm keeping the Int parameter rather than moving to an enum or sealed class. That would force a signature change in switchFragment and addFragmentOnTopWithDifferentContainer and touch every caller at once, which is a much larger change. Every other call site passing a raw 1 or 2 should be converted too, including BookingActivity, MainTabsActivity, the membership and pharmacy fragments, and DocumentViewActivity. There is no runtime behavior to test beyond confirming the transitions look unchanged.